The live room's view model holds several fields whose names do not match what they hold. The field called a title carries gift-sending error messages. The viewer count is really the co-host (mic) state code, from 0 to 4. The support count holds the mic record id that cancel and end requests send. The reward count is the number of people waiting for the mic.

Anyone reading the activity, the two presenters or the co-host panel is misled, and the existing comments have to explain the mismatch. Each field should be named for what it holds, with behaviour unchanged.

At present LiveActivity posts and observes co-host state through viewModel.viewerCount. It passes viewModel.getSupportCount() as the id to presenter.cancelMic and presenter.endMic. It feeds the waiting count from MIC_COUNT messages into rewardCount, and routes gift failures through title into onGiftFailed. The comments around these lines exist mainly to say "this field is really that thing". LivePresenter and LiveRoomPresenter write to the same fields. LiveCoHostFragment reads getViewerCount() as a 0–4 state code to pick the button action and to hide the wait count while the user is on the mic (state 2). The cause is simply that these MutableLiveData fields were reused for meanings their names never described.

I'm renaming rather than adding new fields and leaving the old ones in place. A parallel set would leave two sources of truth and keep the misleading names alive. The mapping is one-to-one. title becomes sendGiftError, viewerCount becomes micState, supportCount becomes micRecordId and rewardCount becomes micWaitCount. The accessors follow: getViewerCount becomes getMicState and getSupportCount becomes getMicRecordId. subscriberCount, totalCount and getSubscriberCount already describe what they carry, so they keep their names. While I'm in the activity I'll also rename the loginRoom callback parameters from (i, jsonObject) to (errorCode, extendedData), so onLoginRoomResult receives arguments named for their meaning.

This is purely mechanical, so the main risk is missing a reference. Inside the activity that means the host-left branch and the host commands. The host-left branch posts 4. The ACCEPT case posts 2, END posts 4 and REJECT posts 3. It also covers the observer wiring, the MIC_COUNT branch, and onProgress and onEnd. Beyond the activity it means the success and error callbacks in both presenters, the co-host fragment's click handler and its updateWaitCount, and the fragment's class comment. Comments that mention the old names get updated so they don't point at fields that no longer exist. Other code that touches these fields, such as other screens, layouts or data binding, probably needs a look, and the compiler will flag any Java reference I miss.

On edge cases, every state value, posting method and null rule has to stay as it is. micRecordId keeps using setValue while micState uses postValue. LivePresenter's count callback still posts 0 for a null result, and LiveRoomPresenter's still drops null. The String.valueOf wrapping of the mic record id stays. The observer order in the activity is unchanged. Only identifiers and comments move.

It is worth being careful that each renamed reference lands on the right new field. viewerCount and supportCount are easy to mix up, because one becomes the state code and the other the record id. Swapping them would send a state value as the mic record id to cancel and end. The same goes for rewardCount versus subscriberCount, since both are counts feeding different UI pieces.

A test should pin the behaviour that the rename must not disturb. Posting 2, 3 or 4 to the state field should reach updateCohostState. The fragment's click should still dispatch onCountChanged(1) for states 0, 3 and 4, onProgress(0) for state 1 and onEnd(4) for state 2. The id stored after a successful mic apply should be the value passed to cancelMic and endMic. A gift-send error message should arrive at onGiftFailed. The wait count should still be hidden when it is zero or the state is 2.